The Hilt base class for the customer service help screen refers to its dependency-injection helpers by short, unreadable names (f_2, c_2, d_2, e_2, a_2, cc.a_2), and its component accessors are f() and getComponentManager(). That does not match the Hilt runtime API. The sibling base classes for the TR step, Pudo and Parcels fragments are being brought onto the real Hilt types and Fragment methods at the same time. This class should do the same, so that it matches the library contract, injects CustomerServiceFragment, and can be read and maintained alongside the others.

Today Hilt_CustomerServiceFragment already extends androidx Fragment and overrides the real framework methods: getContext, onGetLayoutInflater and getDefaultViewModelProviderFactory. Everything it delegates to, though, goes through names whose meaning is unclear. f_2 acts as the component manager: it is constructed with the fragment, and its static b, c and d build the context wrapper, wrap the inflater and find the activity. c_2 is the interface the class implements, with f() as its single method. d_2.c is a state check, e_2.a a cast helper, a_2.a a flag lookup, and cc.a_2.b builds the default ViewModel factory. Inject casts the result of f() to CustomerServiceFragment_GeneratedInjector.

The problem is that these names do not line up with the Hilt API. Generated code and the Hilt runtime expect the base class to implement GeneratedComponentManagerHolder, which means exposing generatedComponent() and componentManager(), not f() and getComponentManager(). As long as the opaque names stay, the class does not match the library contract. The sibling classes are moving to the real types, so leaving this one alone would also break consistency. The other classes had to rename B and K0 too. This one only needs its imports and call sites mapped, because its Fragment overrides already use the real names.

The mapping follows from how each helper is used. f_2 becomes FragmentComponentManager, with createContextWrapper for both the context and the inflater overloads and findActivity in the onAttach check. c_2 becomes GeneratedComponentManagerHolder. d_2.c becomes Preconditions.checkState, e_2.a becomes UnsafeCasts.unsafeCast, a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and cc.a_2.b becomes DefaultViewModelFactories.getFragmentFactory. I could keep getComponentManager() and add componentManager() as an alias. But the interface wants componentManager(), and the sibling files drop the old name, so I rename it. generatedComponent() then delegates to componentManager().generatedComponent().

Behaviour should stay the same. componentManager() keeps the double-checked locking on the volatile field and componentLock, so createComponentManager still runs once. inject() still sets injected before it calls the injector, so injection happens only once. onAttach still checks that any existing contextWrapper resolves to the same activity, and the failure message stays word for word. The hasActivityContext field is still filled from the get-context-fix flag. getContext's early null return depends on that flag and on super.getContext(), which matters after detach.

Other code may still call getComponentManager() or f() on these fragments, and that needs a look. The renamed CustomerServiceFragment subclass and any test doubles for it need checking as well. Hilt_TRStepFragment also becomes public in this pass, so I should check whether anything depends on this class's visibility, though I am not changing it here. The cast in inject() is the easiest place to slip. The cast to the injector type, the call to generatedComponent() and the inject call must still nest correctly.

A compile of the module is the first check, with inject() getting close attention. After that, an instrumented or Robolectric test should attach CustomerServiceFragment in a Hilt test activity and assert that its injected fields are populated. getContext() should return a wrapper whose activity is the host. Attaching again to a different activity should fail with the existing "onAttach called multiple times" message. The default ViewModel factory should supply Hilt ViewModels.